The receipt list adapter reads each invoice's creation time through an accessor with an unclear name, f(), rather than the timestamp's normal date conversion. Other adapters already use that conversion. Receipt dates should come from the same conversion everywhere, in both the relative "time ago" display and the fixed-pattern display. Item rows in an expanded receipt should use the project's shared quantity list adapter.

Right now, in expandable mode, ReceiptAdapter sets dateText with TimeAgo.using on getCAt().f().getTime(). Otherwise it formats getCAt().f() with the "dd MMM yyyy - h:mm a" pattern. Both paths are guarded by a null check on getCAt(), and that guard stays as it is. What f() does is unclear from its name. OrderAdapter already calls toDate() on the same kind of timestamp, and the sibling receipt adapter and AddPurchaseActivity are moving to toDate() as well. So I'll call toDate() in both branches. That keeps the behaviour the same and makes the type's API consistent across the codebase. I could keep f() and leave a comment, but that would leave this call site on an unclear accessor.

Every bind also builds a new ReceiptSubAdapter for itemsList. I'll swap it for the QuantityListAdapter from the receipt adapter package, which means adding its import. I still need to check that its constructor takes a context and the list returned by getItems(), and that its row layout shows what the old sub-adapter showed. After that, ReceiptSubAdapter may have no callers left, which is worth checking. A new adapter is still set on every bind, even while the list is hidden; I'm not changing that. Tests should pin down three things for a fixed timestamp: the relative text in expandable mode, the exact formatted string otherwise, and that a null cAt leaves dateText untouched. They should also check that the item list renders every invoice item.